The POIs of a tourset's database need to be loaded into Poi objects by a new reader class, but Poi gives no way for code outside it to fill in its street, type, contact details, validity dates, list description or list image. Without that, the loaded POIs come out incomplete in lists and detail views.

Poi already holds fields such as street, type, poiPrefix, webSite, eMail, telephone, fromDate, tilDate, listDescription and listImage. The only setter I can point to near the end of the class is setRatingSummary. The new PoiDAO reads rows from the tourset database and must be able to set these fields. I group the plain row columns into one setter, setToursetColumns, taking all eight values. That matches how the DAO reads them, all from one row at one time, and it avoids eight trivial setters. It also avoids widening field visibility or adding a large constructor next to the ones Poi probably already has.

The list description and list image come from their own columns or joins, listDescription and listImageId, with the image resolved into a Media. So they get separate setters that the DAO can call only when those values are present. Null dates and strings are stored as they are; this change adds no checks. A test should read a known POI row and confirm that each field comes back on the Poi unchanged, including null dates.